The speed-search hint renders what the user types as HTML, so characters like "<" or "&" garble or hide the shown query. After focus is lost, the popup can also stay stale or fail to reappear. The hint should show the query literally and be rebuilt reliably.

The hint label is filled with "<html>Search: <font …>" plus the raw search text. Any markup characters the user types are read by the HTML renderer instead of being shown as typed. I escape the text with StringUtil.escapeXml, the same helper the renderer code uses for tooltips and filter highlights, so the query appears literally. A test should pin down that input such as "a<b&c" comes out escaped inside the font tag.

When the position is refreshed, the current popup is hidden but myPopup still points to it. If focus is gone, no new popup is built, and later code that checks myPopup == null before calling createPopup probably skips recreating it. So I clear myPopup right after hiding it. destroyPopup likely relies on the same field, and I still need to check how it handles a null.